On the crop pest detail screen, two things go wrong. When a pest has no file URL, its HTML content is rendered from a raw string, and the Chinese text and markup can come out garbled or fail to show. Sharing is also broken: when the user is asked for storage permission and grants it, nothing happens. The user has to tap share again. Content should display correctly, and granting permission should carry on with the share.

Right now the no-URL branch calls `loadData` with a mime type of "text/html;charset=UTF-8" and a null encoding. That route is known to handle non-ASCII and characters such as '#' or '%' badly unless the data is encoded first. I could percent-encode or base64 the HTML, but `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as is. That is simpler, and it keeps the injected "max-width:100%" styling intact. The existing test checks `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL` to keep asserting on that styling.

On the permission side, the rationale branch only logs and never asks. I'll make it call `requestPermissions` as well, using request code 0. Nothing currently reacts to the result. I'll override `onRequestPermissionsResult` so that when the code is 0, the results array is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `loadShareUrl(cropPestBean.getId())`. A denial or an empty result does nothing. A test should grant READ_EXTERNAL_STORAGE through the callback and check that the share flow starts. It should also check that a denial leaves it alone.